The accessor that returns "enabled" providers actually returns only the unbranded ones. Callers such as the folder controller read as if they get every enabled provider. The name and its documentation should say what the method really selects, so nobody relies on the wrong meaning.

Today getEnabledProviders walks the provider table, gathers matching rows into a Vector, then copies them into a fresh String[][] sized to the count. The rows it is meant to select are those whose isUnbranded flag (column 21) is "1", so "enabled" is misleading. I will check the filter in the loop to confirm it tests that flag. I could keep the old name and only fix the Javadoc. I could also add a second, correctly named method beside it. Both leave a name that invites misuse. A straight rename to getUnbrandedProviders, with matching local names and a doc comment that spells out the column and value, is cleaner. I don't plan to change which rows get selected.

The comment above providerKeys refers to the method by name, so it must follow the rename. FolderController's case 2 call moves to the new name, and I still need to search the project for any other callers. A test should pin down three things. The result holds exactly the rows flagged "1". They come in providerKeys order. When no provider is unbranded, the result is a zero-length array rather than null.